The camera-open coroutine still calls helpers with opaque names, T3.f_2.L0 for the result check and H1.y_2.a for loading preferences. That makes it hard to tell what the code does. It should read in terms of the standard Kotlin and AndroidX calls it actually performs, like the neighbouring folder coroutines.

In invokeSuspend, CameraOpenCoroutine first passes the incoming result to T3.f_2.L0. It then gets a SharedPreferences instance from H1.y_2.a(prefsStore.application) and reads the camera_click key with a default of false. Both calls sit where a coroutine body normally calls ResultKt.throwOnFailure and PreferenceManager.getDefaultSharedPreferences. The other coroutines in this area, such as LoadFoldersCoroutine and RefreshCoroutine, are being moved to those same well-known calls, so this file should follow for consistency. I will swap the calls one for one and leave everything else in place: the scan mode lookup, the getString for the key, and the e_2.l call with the launcher, the scope and 500.

The edge case that matters is an unset key. It must still read as false, so the default argument stays as it is. A failed result passed to invokeSuspend must still throw before any preference read happens. A test should open the camera once with camera_click unset and once with it set to true, and check the value passed on. I should also probably check that H1.y_2.a really returns the default preferences file and not a named one.